The add-community screen still uses the old view-model member names. It reads strings through a `context` property and stores the submitted request in `signUpRequest`. The view model and the related screens have been renamed, so this view no longer lines up with them and has to be brought back in step.

In AddCommunityView, choosing a district sets `dialogTitle` to that district's name. It also sets `dialogBody` to the register_community string, which it gets from `viewModel.context.getString`. On submit, the view builds a `SignUpRequestModel` from the chosen community and district and puts it in `viewModel.signUpRequest`. The load event handler then reads it from there. The related code now gets localized strings through `resourceProvider`, as ShowLikesAction, CommentErrorListener and the Emaar fragment's `communityName` in onCreate do. The Emaar view also reads state under new names. So this view has to follow the same pattern.

The fix is to read the body text from `viewModel.resourceProvider.getString` and to assign the request to `addCommunityRequestModel`. The type stays `SignUpRequestModel`, and it is still assigned before the load event fires, so the ordering the comment relies on does not change. I still need to check that the view model exposes `resourceProvider` and `addCommunityRequestModel`, and that the event handler reads the new property. A test should pin down two things: the dialog body shows the register_community text after a district is picked, and a submit makes the stored request visible to the load handler.